Service lookups in the messaging code are cluttered with explicit casts. Calls like fetching the chat service from HMR, or the IM service from the service manager proxy, wrap the result in a cast to the very class that was just passed in. This is noise, it hides the actual call, and it drifts out of step with the lookup API. Callers should use the returned service directly, with behaviour unchanged.

In this enum, `MsgProtocolProxy`, every service lookup casts its result back to the type it asked for. That happens with `ICIMService` from `ServiceManagerProxy.getServiceManager().getService(...)`, and with `ChatService` from `HMR.getService(...)` when sending, revoking and registering the message listener in `CIMMsgListenerImpl`. The casts are redundant only if those getters infer their return type from the class argument. I still need to confirm that both `HMR.getService` and the service manager's `getService` have generic signatures of that kind. If either still returns a raw `Object`, dropping the cast will not compile.

The same cleanup belongs in the sibling callers too: `CIMMsgSource` for `MQService` and `ChatService`, `CIMMsgRequest` for `RoamingService`, and `NewAddFriendsPresenter` for `IAddFriendService`. That keeps the style consistent across the codebase. Runtime behaviour does not change. A cast never stopped a null, so the existing `imService == null || !imService.isOpened()` guard stays exactly as it is and still reports "cim not opened" through the callback. The HMR calls remain unguarded, as they were before. No new test is really needed. The check is that the module compiles with no unchecked warnings, and that send, revoke and listener registration still reach the chat service.